When a player backs out of the Google +1 screen without confirming, the game is still told they clicked +1. As a result, the ratings flow rewards or advances on a cancelled action. Unity should be told whether the +1 went through or was cancelled, so the flow can tell the two apart.

Right now onActivityResult in GooglePlusOnePlugin checks only that requestCode is 5573. It then always sends "ClickedGooglePlusOne" to gameObjectName, and resultCode is ignored. Any return from the +1 activity is therefore reported as a success, including the user pressing back. I want to branch on resultCode. Only Activity.RESULT_OK counts as a +1. Anything else is reported as "CanceledGooglePlusOne", which needs an import of android.app.Activity. Treating every non-OK code as cancelled, rather than matching RESULT_CANCELED exactly, keeps any odd result codes from being read as success. Results for other request codes should still be dropped silently.

The Unity side probably needs a CanceledGooglePlusOne handler on the ratings flow object; that still needs a look. The existing test for another request code being ignored should keep passing. A new test should open the +1 activity, feed back RESULT_CANCELED, and assert that the only message sent is the cancel message to RatingsFlow.